The network shares list still types its devices as the generic DeviceController. Device lookups and iteration elsewhere in the app are moving to the soundbar device type. This screen should follow that, so its share rows and detail actions keep compiling and behave the same way.

Right now loadShares walks every device through DeviceRegistry.forEachDevice with a BasePage typed on DeviceController. For each device that is non-null and fully discovered, it reads getSysaTro and adds a row through addShareItem. The row stores device.getId() and gets a ShareDetailAction bound to that id. The registry callers are moving to app.devices.SoundbarDevice, as in SettingsMainScreen, CheckUpdateView, HostsListView and the others. So this view has to use the same element type for the BasePage, the handle parameter and the addShareItem signature. If it keeps the old type, the generic parameter no longer matches what the registry iterates.

I'm only changing the type, not the logic. I keep the null check and the isFullyDiscovered filter, and I still read the share from the device passed to handle. I add the import and leave the DeviceController references in place only where they are still needed; any leftover imports still need a look. Probably nothing is worth testing beyond compiling, plus a check that each fully discovered device with a share still shows one row that opens the right device id.